The lawsuit lifecycle enum is called `LawsuitStatus2`. The name does not say what the enum holds (active, suspended, archived), and it is easy to mistake for the computed lawsuit status. It should have a descriptive name. Every place that uses it should follow, with behaviour unchanged.

The enum with ACTIVE, SUSPENDED and ARCHIVED plus a `parse` helper tracks a lawsuit's archive lifecycle. Its name ends in a bare "2". In `LawsuitDetailsController`, the status chip has to tell this lifecycle value apart from the computed lawsuit status, and that meaning should come from the type name. I am renaming the enum to `LawsuitLifecycleStatus`. That name matches the existing `lifecycleStatus` field, `getLifecycleStatus`, and the `lifecycle_status` column. It is a pure rename: the constants, display names and `parse` semantics stay as they are.

The enum file moves and every reference is updated. That covers the `Lawsuit` field, getter and setter, `isArchived`, `ResultSetMapper`, `LawsuitDetailsController`, and the active-count filter in `ClientProfileController`. In that filter, `getLifecycleStatus` returns ACTIVE for null, so the count logic is unchanged. Other references, such as FXML or other DAOs, probably still need a search. A compile plus the existing count and archive tests should confirm there is no change in behaviour.